The class that schedules the daily filter-update work reaches the work scheduler and the logger through short, unclear class and member names such as `j7.h_2.h`, `i7.b_2` and `hn.a_2.a.a`. It is hard to tell which network and battery constraints, tag, period or replace policy are actually set, which makes the scheduling logic risky to review or change. The installer should express the same scheduling through the library's readable, documented API and log through the project's normal logging facade. Scheduling behaviour and the saved settings must stay exactly as they are now.

`installFilterWorker` reschedules when `isForce`, `needToInstallWorker` or `isTestWorker` is true, and otherwise logs "Install not needed". When it reschedules, it reads `updateOnWifiOnly` once and maps it to `NetworkType.UNMETERED` or `NetworkType.CONNECTED`. It then builds a constraints object by setting fields `a` and `b` on an opaque builder, and a periodic request of one day with a ten-minute flex. It adds the tag "FilterUpdateWorker", enqueues the request under "FilterUpdateWorker.work" with `ExistingPeriodicWorkPolicy.REPLACE`, and saves `installedWithWifiOnly` and `updateWorkerInstallTime`. The lazy work-manager instance comes from `j7.h_2.h(context)`, and every log line goes through `hn.a_2.a.a`.

The file already imports `ExistingPeriodicWorkPolicy` and `NetworkType` by their readable names, so the opaque calls are the only unclear part. They hide intent. Field `a` is evidently the required network type. Field `b = true` is most likely "requires battery not low", but a cryptic field could just as well mean requires charging or device idle. That needs checking against the library before I commit to `setRequiresBatteryNotLow(true)`. Similarly, `c` on the work manager must be confirmed to be the unique periodic enqueue, `c.add` on the builder the tag set, `b.j` the constraints slot, and `.a()` the build step. Getting any of these wrong would silently change when updates run.

I'm moving to `WorkManager.getInstance(context)`, `Constraints.Builder` and `PeriodicWorkRequest.Builder` with their named setters, keeping the same argument order for period and flex. For logging I'm moving to `Timber.d` with the message text unchanged. I could wrap the scheduler behind a small helper, but the other classes being touched alongside this one make the same direct swaps: Timber in the cleanup and tab code, `FirebaseCrashlytics` in the crash log tree, and RxJava types in the background task. Staying direct keeps things consistent. The cast `as PeriodicWorkRequest` after `build()` is redundant but harmless, so I keep it. I also leave the single read of `wifiOnly` intact, so the constraint and the saved `installedWithWifiOnly` cannot diverge.

Because the log calls now go through Timber, the planted trees decide which messages appear. The crash-reporting tree only forwards WARN and above, so these debug lines won't reach it, which matches its documented filter. Anything else in the project still calling the old logger or scheduler entry points probably needs the same treatment, and that still needs a look.

A test should run `installFilterWorker(true)` against a test WorkManager and check several things. The unique work "FilterUpdateWorker.work" exists with the "FilterUpdateWorker" tag. Its interval is one day and its flex is ten minutes. Its constraints carry UNMETERED when wifi-only is set and CONNECTED otherwise, with battery-not-low set. After a second call, only one instance remains, confirming REPLACE. The test should also check that the settings are written, and that a non-forced call with matching saved state enqueues nothing.